ProfileInst has two silent failure modes. When filling from a result set, any exception is swallowed, leaving a half-populated object that still records its original keys as if the load succeeded. Separately, calling setDatabaseName more than once stacks prefixes like "db.db.PROFILE_INST". Load errors should surface to the caller, and repeated database-name calls should keep a single prefix.

Today fillFromRs reads each column by its position in colMap inside one try block whose catch is empty. If a read fails partway, the earlier fields hold new values and the later ones hold old values. Execution then falls through to the code that captures the original keys, so a later update would look up a row using state that was never fully loaded. I'll wrap the exception in a RuntimeException and rethrow it. The method signature doesn't declare checked exceptions, and adding them would probably ripple out to every caller. Because the rethrow happens inside the catch, the key capture no longer runs on failure. I'll update the header comment to say so. Callers that relied on silent failure will now see an exception, and some of them probably still need a look.

For setDatabaseName, table_name is static, so the prefix is shared across the JVM. Each call currently prepends again. I'll strip everything up to the last dot before prefixing, so the new name replaces any earlier prefix. A bare name has no dot, so lastIndexOf returns -1 and the substring starts at 0, which leaves the name unchanged. Tests should check that calling setDatabaseName twice, with the same or different names, yields exactly one prefix. They should also check that a throwing ResultSet makes fillFromRs throw.